Looking up a stored scan result for a hidden network fails. The retrieve method in ScanDetailTable throws on an empty SSID, even though such rows are stored and deleted fine. Lookups should accept an empty SSID, consistent with insert and delete, so hidden networks can be read back.

Right now `retrieve` rejects an SSID with `TextUtils.isEmpty`, so both null and the empty string throw an `IllegalArgumentException`. Its own doc comment says the empty SSID is refused here, unlike in delete. Hidden networks report an empty SSID, so any row stored for one can't be read back through this method. The rule should match the other operations: only null is an invalid argument. An empty string is a real value that can match a stored row.

I'm narrowing the check to `ssid == null` and updating the exception message and doc comment to match. The bssid check stays as it is. Insert probably already accepts an empty SSID, but I should confirm that, along with any callers that might filter out hidden networks before calling retrieve. A test should insert a row with an empty SSID and retrieve it successfully. Another test should check that a null ssid still throws.